The codebase keeps its own mutable wrapper classes, MutableHolder, BoolHolder and IntHolder, to share local state with lambdas and continuations. These duplicate the standard Kotlin runtime reference types and make the code harder to read and reason about. Captured mutable locals should use the standard Kotlin reference cells consistently across the project, with no change in behaviour.

In this dispatcher, case 0 stores the result of invoking a ContentSlot into a MutableHolder's value. Case 26 does the same with StateFactory.create, using the continuation and EqualityPolicy. Case 2 casts its argument to a BoolHolder while opening and closing a SourceHandle. These holders are the same single-field mutable boxes that Kotlin already provides in kotlin.jvm.internal.Ref. I could keep the custom classes and only rename fields. Moving every call site to Ref.ObjectRef (field element), Ref.BooleanRef and Ref.IntRef removes the duplicate types and matches what Kotlin callers expect.

This has to land across the project at once, because the objects cross file boundaries. The casts here only succeed if whoever builds the target and argument now creates Ref objects too. Other places change the same way, for example CallContinuation.context, the list handling in NoteFormatConverter, and FormatUtils.removeMatch. A file I miss would fail with a ClassCastException at runtime, not at compile time, so I'll search for every remaining use of the holder types. A test should check that case 0 and case 26 write into the element of the passed ObjectRef and that case 2 still closes the handle on both paths.